The sticker download loop in the download service tracks its position in the URL list with a counter whose name says nothing about its role, which makes the loop's flow control (skipping sets, bailing out on low storage, stopping at the end) harder to follow. The counter should have a self-explanatory name so the loop reads clearly. Behaviour must stay exactly the same.

In doInBackground the loop keeps an int called schritter, starting at 0. It picks the current URL from urls, and it feeds the set-name extraction that takes the substring between the last "/" and the last "_". It is set to urls.size() when availableSpace is at most three times the content length, and it is incremented in the finally block, which also sets stop once the counter reaches urls.size(). The existing comments already explain that continue still passes through finally, so the counter is the thing that really drives the loop. That makes its unclear name the main obstacle to reading it. I'll rename it to urlIndex, because it is purely an index into urls.

I'm keeping this a plain rename. I'm not restructuring the loop into a for-each or moving the index handling out of finally. The low-space path sets the index to size and relies on the increment after it, and the skip path relies on finally too. Changing that control flow would risk changing behaviour. Every use has to move together: the get calls, the substring bounds, the assignment, the increment and the >= comparison. A missed one won't compile, since the old local disappears. No test should change its expectations. It is worth confirming that all URLs are still visited in order, and that stop is set after the last one or after the low-space bail-out.